The trip-in-progress screen has several small reliability problems. Re-initialising the screen leaves an earlier report broadcast receiver registered, so reports can be handled twice. Taking a photo pauses the screen and drops the sensor listener. If copying a captured photo fails, the app still tries to show a thumbnail from a file that does not exist, and the user is not told the photo was not attached. When ending a trip, a failed "divers up" ping silently leaves the flag and buttons in the wrong state. The screen should stay consistent and tell the user when something fails.

In initScreen a new ReportBroadcastReceiver is created and assigned each time the method runs, and localBroadcastManager is fetched again. Nothing unregisters the receiver that was there before. If initScreen runs more than once for the same activity, which it probably does on resume or after a trip changes state, the old receiver is orphaned but still registered. Broadcasts are then delivered to it too. Before I overwrite the fields, I will unregister the existing receiver whenever both the manager and the receiver are non-null. The null checks cover the first call, when neither field is set yet.

In the pause path, delphinusSensorStateListener is unregistered whenever it exists. Taking a photo launches the camera, so the activity pauses and the listener is lost. Nothing in the lines I am working with re-registers it when the user comes back. I will skip the unregister while photoCaptureInProgress is true. I still need to check where that flag is set and cleared, so that it does not stay stuck at true and leak the listener on a real exit.

In the photo copy task, capturedImageFilePath is set only after FileCopyUtils.copy succeeds. But the catch block only prints the stack trace. Execution then falls through, sets filePath[0] to the copy's path and decodes a thumbnail from a file that may be missing or partial. The old comment admits this. I will return null from the catch instead, so filePath[0] stays null. onPostExecute will then hide the progress spinner, show the photo button again and show a toast with genericErrorMessage, and it will not set a bitmap. This assumes filePath[0] starts out null, which I still need to check where the array is declared. I am keeping the early return rather than trying to decode anyway, because a thumbnail for a photo that was not attached would mislead the user.

CompleteStopTripCommand has two empty onError methods. By the time the ping fails, the UI has probably already moved to the diver-down state and cleared the flag alpha. Both error paths will now call one shared helper. It sets prefs.setFlagAlphaStatus(true), shows diversUpButton, hides diversDownButton, and shows a dismissible dialog with genericErrorMessage. I chose a single helper so the string-message and HTTP-status overloads cannot drift apart. The trip itself is already left running, so that part needs no change.

Tests should cover several cases. Calling initScreen twice should leave only one receiver that gets a report broadcast. A copy failure should produce the error toast and no bitmap, and should leave capturedImageFilePath null. Either stop-trip error overload should restore the flag alpha status and the button visibility and show the dialog. The sensor listener should stay registered across a pause that happens while a photo capture is in progress.